Several methods in PavaneScreen use single-letter or cryptic parameter names. In updateStats these are c, r and u. The overridden input handlers use mx, my, d, k, s and m. Anyone reading the screen has to work out what each value means from how it is used. The parameters should have descriptive names that say what they hold. Nothing about the screen's behaviour, including the way E and Escape are handled, should change.

At the moment, updateStats takes c, r and u and writes them to the instance's totalCost, manaRegen and totalUnits fields. The scroll override m_6050_ takes mx, my and d and always returns true. The key override m_7933_ takes k, s and m. It returns false for GLFW_KEY_E and GLFW_KEY_ESCAPE, and otherwise passes all three on to the superclass. The names tell a reader nothing. That matters most in the key handler, where the comment about E and Escape depends on knowing that k is the key code. I'll rename the updateStats parameters to match the fields they fill: totalCost, manaRegen and totalUnits. The assignments are qualified through INSTANCE because the method is static, so the parameters can share the field names. The scroll parameters become mouseX, mouseY and scrollDelta. The key parameters become keyCode, scanCode and modifiers, which is the usual meaning of that key-press signature.

This is a pure rename inside each method body. Java callers bind by position, so no call sites need to change. Callers such as the packet handler that invokes updateStats probably keep working unchanged, though that is worth a quick check. I'm keeping the existing comment and the early returns for E and Escape exactly as they are. A test only needs to confirm that updateStats still stores each value in the matching field. It should also confirm that the key handler still returns false for E and Escape and delegates every other key.